The composable lambda classes type their composer parameter and casts as the opaque l0.k_2 rather than the real Compose runtime type. Readers can't tell what the parameter is, and the code doesn't line up with the standard androidx.compose.runtime API. The composer should be typed as androidx.compose.runtime.Composer throughout.

ChatContainerLambda's render takes an l0.k_2 composer and an int changed mask. Its invoke casts the first argument to l0.k_2 in both switch branches, case 0 and default. The cast goes through ((Number) obj2).intValue() for the mask. The meaning of l0.k_2 is unclear from its name. I want this parameter typed as androidx.compose.runtime.Composer, in the render signature and in both casts, so they agree and the class reads as ordinary Compose code. I'm leaving bb.i_2, ab.e_2, m4.f0 and v_2 alone and keeping the change to the composer type.

The same pattern appears in sibling lambdas: ScreenContent, FleetListScreenWrapper, FleetListEffects, LoginFormLambda, LoginLambda, NavContentLambda, ComposableWrapper, FlaggedContentLambda and LoginContentLambda. I'm updating their render or renderContent signatures, casts and l0.k_2 imports together. If any one is missed, the casts will disagree.

Anything that calls render directly with an l0.k_2 still needs a look, because it probably has to compile against Composer. A test should check that invoking the lambda with a Composer and a Number still renders and returns unit. It should also check that a non-Number second argument still fails on the cast.